In DiscoverService's response parsing, the variable names are misleading: the result object is called `jobjs` and the "rows" array is called `jobj`. This makes the code hard to read and easy to misuse. The parsing should read clearly with the same behavior.

Right now the success branch takes the "result" object into `jobjs`. It then takes its "rows" array into `jobj`, loops over `jobj.length()`, and pulls each element with `jobj.getJSONObject(i)`. A name like `jobj` suggests a JSONObject, yet it holds a JSONArray, while the actual object carries a plural-looking name. Anyone editing the loop could easily mix them up. I'll rename the result object to `jobj` and the array to `ja`, so each name matches its type. The loop will then iterate `ja`. The per-row map building with "name" and "id" and the success check stay as they are.

This is a pure rename with no behavior change, so a test only needs to confirm the same list of name/id maps comes out for a sample response. The same cleanup is happening in the other services, with `arrow` becoming `detail` and the email-named parameters becoming postal ones.